While the alarm screen covers the main screen, the status tab stops reacting when the pre-panic is cancelled, so it can still show the pre-alert footer after the panic is gone. The tab should follow the trigger's state even while covered, so that it is already correct when the user comes back to it.

Today the test gets MainActivity with buildActivity(...).setup().get() and keeps no controller, so it cannot pause the activity. It only checks the footer while MainActivity is in front. Yet pressing the thumbs starts AlarmActivity, which covers the main screen. If MMPStatusFragment listens to the bus only between resume and pause, which is probably the cause, a PanicTriggerService.cancelPanic arriving during that time is lost. The subscription probably has to live for the view's lifetime rather than the resumed window; that code still needs a look. I do not want the fragment to just re-read the state on resume, because that hides the gap and leaves the view stale until resume.

In the test I keep the ActivityController, call controller.pause(), and call cancelPanic(app). Then I assert status_active_footer before calling controller.resume(). This ordering is what separates a real update while paused from a refresh on resume. After resuming, pre-panic is already cleared, so the existing step that taps status_pre_alert_footer would have no pre-alert to cancel. I click thumb_alert again to re-enter pre-panic first, and the rest of the test stays as it is.